Chat and networking are not set up when the app starts. A user who was signed in to chat has to sign in again after every restart. The app's own chat cards (demand, recommendation, factory, product, borrow-detail and the generic custom card) do not show as their proper rows in conversations. Requests that rely on the shared HTTP client are not configured at launch either. At startup, the app should configure the HTTP client, quietly restore the last chat session if one was saved, and show every custom card type as its dedicated row.

Right now the application class initialises `EnvironmentConfig`, `UserInfoManager` and `BsOrderSummaryManager`. Nothing in it touches the NetEase IM SDK or the OkGo-based network layer. So the startup path never gets the two things it needs: the HTTP client configuration that `NetConfig` provides, and the IM client initialisation with its custom message wiring. Every symptom in the task comes from that gap.

For networking, I'll call `NetConfig.initOkGo(this)` right after the existing managers. I put it after `EnvironmentConfig.init` on purpose: it probably reads environment-dependent hosts, the same way the other config classes are read after `EnvironmentConfig.init`. It also needs to run before anything that might fire a request.

For IM, I'll add a private `initIm()` method rather than inline the calls, because there are around ten lines of related setup. It reads the saved account and token from `Preferences`. A `LoginInfo` is built only when both are non-empty, and that info is passed to `NIMClient.init`. That is what lets the SDK log back in by itself. If either value is missing, I pass null, so the SDK starts unauthenticated instead of trying a login with half the credentials. `DemoCache.setAccount` is set only in the non-null case, so the cache never holds an account that has no session behind it. I'm keeping this inside the application class, not deferring it to the first chat screen. As far as I know, the NIM SDK expects its init call in the Application's startup, and the automatic re-login only helps if it happens at launch.

After init, I register `CustomAttachParser` on `MsgService`. Without that parser, incoming custom messages can't be turned into the app's attachment classes. Then each attachment class is mapped to its row via `NimUIKit.registerMsgItemViewHolder`: `DemandAttachment` to `MsgViewHolderDemand`, `RecommendAttachment` to `RecommendMsgViewHolder`, `FactoryAttachment` to `MsgFactoryViewHolder`, `ProductInfoAttachment` to `ProductMsgViewHolder`, `BorrowDetailAttachment` to `MsgBorrowViewHolder`, and `MyDefaultCustomAttachment` to `MsgDefaultViewHolder`. The parser goes first and the view holders after, so that by the time any message list renders, both halves of the pipeline are in place.

A few things still need a look. First, whether the application's startup code runs in secondary processes (the IM SDK and the Unicorn customer-service library may spawn their own). If it does, initialising everything in every process may be wasteful or wrong, and a main-process check might be required. Second, whether `NimUIKit` itself needs its own init call before view holders are registered. That depends on the UIKit version the project bundles, and I should confirm it against the existing IM code. Third, `CustomAttachParser` has to know the type codes for all six attachments, or the registered rows will never be reached.

A test should cover the credential cases. With both account and token saved, the client gets a login info and `DemoCache` holds the account. With either one empty, init receives null and the cache is left unset. It should also check that each of the six attachment classes resolves to its own view holder, and that a message the parser produces for each type renders with the matching row. Finally, it should confirm that the network client is configured before the first request goes out.